ProgressiveFrameCreator describes what happens when a frame's buffer overflows with a project-specific OverflowMode. The base it builds on takes kotlinx's BufferOverflow. The overflow policy should be expressed with kotlinx's own type end to end, so frames pass the real channel policy through unchanged.

Today createFrame takes a start value, an OverflowMode and a shared CoroutineContext. It builds a new ProgressiveFrameCreator with those values and hands it this creator's source. The constructor passes the same four values up to FrameCreatorBase. The base models kotlinx's ChannelFlowOperator and stores its capacity, context and source, with the overflow policy as a BufferOverflow in onBufferOverflow. Its abstract createFrame is declared with BufferOverflow. So this subclass's OverflowMode signatures no longer override or match the base.

I could write an adapter that converts OverflowMode into BufferOverflow. That would keep two names for the same idea, so I would rather switch both the createFrame parameter and the constructor parameter to BufferOverflow and import it. Every caller that still passes OverflowMode probably needs updating, and that needs a look across the project. A test should pin down that a frame created with, say, DROP_OLDEST exposes that value in onBufferOverflow. It should also check that the frame keeps the given start as capacity, keeps the given context, and shares the parent's source.